The favourites list in the astro names profile does not build against the current adapter and error-handling signatures. Tapping a favourite name should open a simple dialog with the name as title and its full name as text, and errors should still reach the main activity.

Right now the favourites fragment wires the adapter's onNameClicked as a two-argument lambda and ignores the second argument. It also calls a name dialog's show with the fragment manager and the Name. That dialog class has to exist. I'm writing a small DialogFragment that takes the Name as Gson JSON in its arguments, so it survives recreation. It builds an AlertDialog with name.name as title, name.fullName as message and an OK button. The click handler itself stays as it is, guarded by activity?.supportFragmentManager. The adapter's callback now probably takes only the name, so the lambda drops the unused parameter.

The showError override still types its callbacks as taking a RetryableErrorDialogFragment?. It only forwards them to MainActivity.showError, so I'm widening them to (Any?) -> Unit. The view interface and MainActivity probably need the same shape, and I still need to check them and the other implementers. A test should check that tapping a favourite shows a dialog with the right title and message, and that it still works after rotation.